The fine-details view contract is hard to work with because its method names don't describe what the screen does. One method named like a progress hider actually reveals the back-to-prepay button. A retry hider actually opens the loading dialog. The inherited loading hook only fades out the toolbar title. The presenter reads as nonsense, and anyone calling the generic loading method gets the wrong effect. Every call from the presenter to the view should be named for what it really does, with unchanged screen behaviour, so the code can be read and extended safely.

Right now FineInfoView is a list of names that don't match the fragment's implementations. In ZenneRoFragment, hideProgress makes btnBackToPrepay visible and hides progressPayButton. showErrorText builds the "call by phone" dialog. showTitle shows the pay-defects dialog. showSuccessMessage shows a title and description dialog that is really a law-part explanation. hideRetry opens LoadingDialog. The worst case is showLoading, which the view inherits from MvpView2 and overrides. The fragment implements it by setting the toolbar TextView alpha to LOADING_ALPHA, and initViews calls it for that purpose. Any base-level showLoading call therefore hides the title instead of showing a spinner.

The cause is that names drifted away from behaviour, so I want each view method renamed after what its implementation does. showLoading goes back to its obvious meaning and opens the loading dialog, and the title-hiding job gets its own name that initViews calls. The rest follow the same rule. The progress/colour animation becomes a header update. showFineSummary becomes opening the map. showPhotos, showFineInfo and openReceipt become opening the photos, info and document activities. clearPayments and showRetry become the SBP tooltip and button-visibility calls. showStatusMessage and showFineId get names for what the fragment actually does with them, which I still need to check one by one.

Two names need care because they move rather than just change. The presenter's hideProgress calls openCheckout, and onDialogDismissed calls closeScreen. From the fragment bodies, openCheckout probably closes the screen, and closeScreen probably hides the SBP tooltip. So hideProgress should end up calling closeScreen, and onDialogDismissed should call the tooltip-hiding method. The private showSbpTooltip in the presenter should call the view's show-tooltip method instead of clearPayments. I could leave the interface alone and just add comments, but comments don't fix a wrong showLoading. Renaming both sides also means the compiler points out every caller I miss.

showError(message) only wraps a toast, and the presenter paths I'm touching use the dialog or error-item routes instead. I'll drop it along with its AddToEndSingleStrategy annotation, once I'm sure nothing else calls it. The state strategies must not change: updateHeader, setPayButtonType and setData keep AddToEndSingleStrategy, the error method whose KDoc says replay keeps only the most recent error keeps its own replay behaviour, and everything else stays OneExecution through the interface annotation. Otherwise re-attach replay would behave differently even though only names changed. The KDoc on those methods stays attached to the renamed ones.

Other code has to follow. Every presenter call site changes: setData for both item lists, setPayButtonType for SUCCESS and ERROR, updateHeader from the scroll handler, openSupportDialog and openMapActivity. The fragment overrides need renaming too. Whatever generated MvpViewState classes exist for this view have to be rebuilt or kept in sync. I see one referencing openInfoActivity with InfoPresenter.InfoScreenType, while the interface still declares Type2. That mismatch needs a look so the generated commands still compile against the contract.

A test should pin down which view method the presenter calls for each event. hideProgress should lead to closeScreen. onDialogDismissed should lead to hiding the SBP tooltip. The cached-and-payable path should set SUCCESS and then check button visibility. A pay-info failure should set ERROR. Map clicks should open the map with the current fine. On the fragment side, it's worth checking that initViews leaves the toolbar title at LOADING_ALPHA and that showLoading opens LoadingDialog, because that is the one place where the rename actually changes what a call does.